Tests sometimes leave ButterKnife's static click guard switched off. This happens when a test ends before the guard's re-enabling post runs. A later test's clicks are then silently ignored. Several test classes each work around this with their own setup. Every test should instead begin with clicks enabled, without per-class duplication.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable to turn it back on. If a test finishes before that post runs, the flag stays false into the next test, and the next test's clicks do nothing. ReportTest, ExpertTest and ProjectJobsTest each have an enableClicks @Before that resets it by reflection. ProjectJobsTest uses set(null, true) while the other two use setBoolean. Any test class without that hook is still exposed.

I'm moving the reset into AppTestBase's setup, next to the other resetStatic calls, and deleting the three per-class copies and their now-unused imports. Once it lives in the base class, no subclass can forget it. ExpertTest's PicassoProvider registration also goes away here; I should check that the other setup covers it. A test should click, end before the looper drains, and then check that the next test's click still fires.